The adapter's billing-result handling, product-list setup and text-input code call helpers and fields whose names say nothing: single letters on the text-input plugin and its editing state, and classes like `n0_2`, `K1_2` and `B_2`. Reading `setTextInputClient`, `updateEditingValue` or `updateEditableMatrix` means guessing what `plugin.i`, `plugin.m` or `h_2.f(...)` do, and that makes the restart logic and the client-rectangle math hard to review or change. The code should read in terms of what each piece does, with behaviour exactly as it is today.

Today `PluginAdapter` reaches into several collaborators through names that carry no meaning. In the text-input paths, `plugin` is an `io.flutter.plugin.editing.i_2`, its view is `a`, its input method manager is `b`, the current target is `e`, the configuration is `f`, the editable is `h_2`, the restart flag is `i`, the cached client rectangle is `m`, and the last framework state is `o`. The editable type `e_2` exposes `a`, `e` and `f`, which from their use are adding a listener, removing one and setting the editing state. The existing comments already describe the intent ("restart already pending", "drops the rectangle computed by updateEditableMatrix"), so the names fight the prose around them.

What I want is for each call site to say what it means. The plugin type becomes `TextInputPlugin` with `view`, `inputMethodManager`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `lastClientRect` and `lastKnownFrameworkTextEditingState`. Its `d()` becomes `notifyViewExited()` and `e(configuration)` becomes `updateAutofillConfigurationIfNeeded(configuration)`. The editable becomes `ListenableEditingState`, with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`. The helper that collects matrix-transformed corners in `updateEditableMatrix` becomes `MinMax`, and its `c` becomes `inspect`. `plugin.p` stays as it is, because I have no clear reading of it yet and I would rather not attach a name that might be wrong.

On the billing side, the activity-result branch for `ProxyBillingActivityV2` reads the result from the intent and logs when `resultCode != -1 || responseCode != 0`. That becomes `BillingHelper.getBillingResultFromIntent(...).responseCode` and `BillingHelper.logWarn`. The product-list copy becomes `ImmutableLists.copyOf(products)`. I only rename these. The condition, the log message and the exception messages all stay exactly as they are.

I could add local wrappers inside the adapter with friendly names and leave the collaborators alone, but that doubles the vocabulary and leaves every other caller with the opaque names. Renaming at the source is the right move. It means the declaring classes change alongside: the `play_billing` helpers, the `TextInputPlugin` and `ListenableEditingState` classes, and the `MinMax` helper under `io.flutter.plugin.editing`. Every other reference to the old names across the project needs a look, because any file still using `n0_2`, `i_2` or `K1_2` will stop compiling. Reflection or string-based lookups of these names would not fail at compile time, so those are probably worth a search too.

The edge cases are the ordering and flag semantics, which must not move. In `setTextInputClient`, the old editable must drop the plugin as a listener before the new one is built from `autofill.editState`, or from null when autofill is absent. The restart flag is then set true, `p` is cleared for kind 3, and the client rect is nulled before the new listener is attached. In `updateEditingValue`, the comparison is skipped when a restart is already pending. The state is stored and pushed into the editable, and only then does `restartInput` run and the flag clear. Swapping any of these steps would change IME behaviour quietly.

Since the change is meant to be behaviour-neutral, the tests should pin down current outputs. For `updateEditableMatrix`, I would use the commented example: density 2.0 and bounds {10.3, 50.2, 5, 20.7} should yield `Rect(20, 10, 101, 42)` in `lastClientRect`. For the text input, a fresh `setTextInputClient` should leave `restartInputPending` true, so the next `updateEditingValue` triggers exactly one `restartInput` and clears the flag. After that, a second update with unchanged composing text should not restart. The billing branch just needs to compile against the renamed helpers with the same log condition.